The fragment base class for our MVVM screens has two naming problems that keep confusing people who write subclasses. The hook that runs when a view-model request fails is misspelled "requestRailed". There is also a public wrapper, getLifecycleActivity(), that only returns getActivity() and adds nothing. Please spell the failure hook correctly as requestFailed, so overriding it reads naturally. Remove the redundant wrapper so fragments use the standard getActivity(). Every fragment subclass, Java or Kotlin, has to keep compiling and behave exactly as it does now.

Today BaseMvvmFg observes vm.uiRequestFailed. When a value arrives it clears the value and calls requestRailed(), whose base version closes the loading dialog through stateLayer.showDialog(false). The uiBackPressed observer and initImmersionBar both go through getLifecycleActivity(), a public method that just returns getActivity(). That wrapper adds nothing, and the typo in the hook name leaks into every override.

I'm renaming the hook to requestFailed and deleting getLifecycleActivity() outright, calling getActivity() directly, instead of keeping the old names as deprecated delegates. The wrapper was never more than an alias. Keeping the misspelled hook alongside the new one would be worse. A subclass could override the old name, the base would only call the new one, and that override would silently stop running. A clean rename makes any missed subclass fail to compile instead of breaking at runtime. Once the wrapper is gone, the FragmentActivity import is no longer needed.

Every override and caller has to move in the same change. RechargeFg and NoticeFg override requestRailed and call super. NoticeFg is Kotlin, and a comment in it also names the hook. AccountRegisterFg, SubDiscountsFg, BindBankRegisterSuccessFg, SportFg and RechargeFg call getLifecycleActivity(). Other subclasses probably do too, so I'll search the whole project. Behaviour stays the same, including the same null risk from getActivity() after detach. For tests, a failed request should still close the dialog and run subclass overrides such as showEmpty(ErrorCallback), and a back request should still reach the activity's OnBackPressedDispatcher.